In the debug settings, turning on "Log" with the picture-in-picture log option switched off does nothing visible: the log is recorded, but the only place to watch it live is the floating picture-in-picture window. Users who keep PiP off need a full-screen log view that opens when they enable logging. It should show new entries as they arrive and offer a text filter with a refresh control, so they can narrow a busy BLE trace to the lines they care about.

Right now the `dbg_log` switch in SettingsDebugActivity sets `debug.isLog`. It starts LogActivity, the picture-in-picture window, only when `debug.isPipLog` is also true. In every other case enabling the log opens nothing, so a user without PiP has no way to read `Debug.log` output on the device.

I'll add a `LogDialog` in the `settings.debug` package and show it from the same switch callback in an `else if (it)` branch. That way PiP keeps priority, turning logging off still opens nothing, and the switch state and `isLog` handling stay as they are. A dialog makes more sense than a second activity here because it sits over the debug screen and closes back into it. The dialog needs a `text` view that shows the existing log and appends new `Debug.log` lines. It also needs a `filter` EditText and a `refresh` button that re-render only the matching lines. The layout and the listener hookup into Debug are probably new pieces too. I still need to check how LogActivity subscribes, so I can reuse that path and stop listening when the dialog is dismissed.

The Robolectric screen test should drive the real switches. It turns off "Log", turns off "PiP log", then turns "Log" back on, and takes the dialog from `ShadowDialog.getLatestDialog()`. It should pin down three things. Earlier lines, such as the READ entry already logged in the test, appear when the dialog opens. A new WRITE line logged while the dialog is open appears after the main looper idles. After typing "WRITE" into the filter and pressing refresh, the WRITE line stays and the READ line is gone.